The subscription status handlers in settings, and the company destination helper, are out of step with the settings code. They still import Destination from app.model, and they call routeToSubscriptions as a plain function with the context passed first. They should use the Destination nested in SettingsFragment and call routeToSubscriptions as an extension on Context, so that they match the rest of the settings code and compile.

In SubscriptionStatusAltHandler, the Manage.Web branch calls routeToSubscriptions(context, SubsStoreAppAltBundleCallback(settings), SubsStoreWebAltBundleCallback(settings)), and Destination comes from app.model. The settings code now probably keys on SettingsFragment.Destination, and routeToSubscriptions in app.support is probably a Context extension. If so, the old import and call shape no longer resolve, or they resolve to the wrong Destination type.

The fix is to swap the import to com.dorbevan.clearvpn.android.presentation.settings.SettingsFragment.Destination and to call context.routeToSubscriptions with the same two callbacks. I could keep a top-level wrapper that takes context as the first argument, but that would just duplicate the extension. SubscriptionStatusHandler and the company-destination helper need the same import change, and SubscriptionStatusHandler also needs the same call change. I still need to check other callers of the old routeToSubscriptions signature. A test should confirm that Manage.Web on both handlers still routes through both callbacks, and that Destination values match what SettingsFragment expects.